In the plan trend list, tapping the second or third text cell on a row crashes the app when that row has fewer entries than the cell's index. This happens, for example, on a row with one item when the second slot is tapped, or on a row with two items when the third slot is tapped. Such partial rows are normal when a category's item count isn't a multiple of the row width. Tapping an empty slot should do nothing. Tapping a populated slot should still open the sub-category selection screen with that item's id.

In getView of PlanTrendTwAdapter, each row holder (oneHolder, twoHolder, threeHolder, fourHolder) has click listeners on secondText, and oneHolder also has one on thirdText. Each listener checks that showlist.get(position) is non-null and that showlist.get(position).get(1) (or get(2)) is non-null. If both hold, it starts PlanTrendSeleActivity with the element's getCid() as "sSubCategoryId". The trouble is that get(1) on a list of size 1, or get(2) on a list of size 2, does not return null. It throws an IndexOutOfBoundsException. So the null check never protects the case it seems meant for: a row that is only partly filled. The click runs on the main thread, so the exception kills the app.

The fix is to check the row's size before indexing. I'll add size()>1 before get(1) and size()>2 before get(2), placed after the row null check and before the element null check. Short-circuit evaluation then stops before the out-of-range get. I'm keeping the existing element null check as well, since a row list could in principle hold a null entry. I considered a try/catch around the body, or not attaching listeners to cells beyond the row's size. Catching the exception hides real errors. Skipping listener attachment is a larger change: views are recycled, so a listener left over from an earlier, fuller row could fire with stale assumptions. Guarding inside the listener reads the current showlist at click time, which suits recycling.

The same pattern shows up at every index-1 and index-2 access in these listeners across all four holder types, so each one gets the matching bound. The first-cell listeners index 0, which I'm not touching here. A row could probably be empty in theory, and whether that can happen depends on how showlist is built, so that still needs a look. I'm not changing how the text cells are filled in either; if those also index past the row size, they would fail at bind time rather than on click, and that is worth checking separately.

A test should build the adapter with rows of size 1, 2 and 3 and click each cell. On the short rows, tapping second or third must not throw and must not start an activity. On a full row, the tap must start PlanTrendSeleActivity with the correct sSubCategoryId.